The monthly trend models use misleading generic field names. In them, "rank" holds the month and "score" and "value" hold expense and income amounts. Every reader needs a comment to decode them, and the chart and month list are easy to wire to the wrong figure. The models, queries and view-model names should state plainly what each field means.

Today TrendEntry carries rank and score, and TrendPercentageEntry adds value. In ChartFragment, lineOf plots rank against score, and MonthBinder shows rank as the month, score as expense and value as income. A javadoc is the only thing telling readers which is which. The DAO also calls its income query findTrendByYear, and the view model keeps expenses in monthRecords. Both names hide their meaning. I am renaming the fields to month, amount, expense and income rather than adding more comments, because comments drift and names are checked by the compiler. The Room queries must alias their columns to the new field names (AS month, AS amount), or the mapping silently stops filling the entries. I am also renaming findTrendByYear to findIncomeByYear and monthRecords to expenseRecords, and updating every caller.

Behaviour should not change. The 12 - month indexing in getMonthEntries stays, and it still throws for a month outside 1..12. A test should check that income and expense rows map to the right month and field, with the list ordered from month 12 down to 1.